Our HTTP response handlers extend a base class with the unclear name `h` and override two methods both called `a`. Success and failure differ only by argument count. They should use the async HTTP library's named handler base class and callbacks, so the code is readable and matches the library's documented API. Behaviour should stay the same.

LoadReleaseCarResponseHandler extends `h` and overrides two overloads of `a`. The three-argument one takes the status code, headers and body: it parses the body, saves the cars, and applies only a code 0 result with exactly one ride, after which messages 1 and 2 follow on sendHandler. The four-argument one also takes a Throwable, is the failure path, and is empty. Because the only difference is arity, it is easy to override the wrong one. I am moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I keep the bodies as they are and keep `@Override`, so the compiler rejects any signature that does not match.

The same rename has to happen in every handler together: sync, login, vacation, photo, car photo, cancel, licence plates, delete, ignore, and probably others. In each file I keep the existing style, either an import or a fully qualified superclass name. The build dependency on the library still needs a look. A test should check that a code 0 reply with one ride sends messages 1 and 2, and that a failure leaves the activity unchanged.